The inline comments in the share-user popup window's setup read differently from those in the other popup windows. Some start with a capital letter, and the touchable and focusable lines are worded differently. The maintainer wants all the popup classes to use one consistent comment style so the near-identical setup blocks read the same and stay easy to compare.

In ShareUserPouWin the constructor configures the popup with setOutsideTouchable, setContentView, setHeight, setWidth, setFocusable and setAnimationStyle. Each call has a short trailing comment, and these all begin with a capital "Set". ReportNotesPouWin already uses lowercase "set the View", "set the popup window's height" and so on. The touchable and focusable comments also drift between classes: "Set outside touchable", "make the outside touchable", "Set the popup window focusable". I'm choosing lowercase "set" for the plain setters and "make" for the two boolean properties, giving "make outside touchable" and "make the popup window focusable", because that reads naturally for a true flag.

This touches only comments, so behaviour, layout parameters and the animation style are left as they are. To keep the style uniform, SharePouWin needs the same edits, and ReportNotesPouWin needs its touchable and focusable comments brought in line. No test applies beyond confirming the code still compiles.